The home and mine section-list item classes store their payload in a field called "video", with a getVideo() accessor. It actually holds a goods bean or a FunctionBean. That misleads anyone reading the adapters and click handlers. The field and its accessors should be named after what they really carry.

SectionMultipleItem keeps its content in an Object field named video, exposed through getVideo(). HomeMultipleAdapter casts that value to RushGoodsBean, AssembleGoodsBean or RecommendGoodsBean according to itemType (1, 2, 3), and it passes the value to onClickItemBean. The class's own Javadoc already says the field holds the goods bean for each type. MineSectionMultipleItem has the same misnomer for a FunctionBean, with getVideo and setVideo, and MineMultipleAdapter and MineFragment call it. The name probably carries over from a sample; it has nothing to do with video. I'll rename it to goods in the home item and to function in the mine item, so each class says what it holds. I'll keep the generic SectionMultiEntity types and the constructors' behaviour as they are.

This is a pure rename, so nothing about behaviour changes. The cast in each adapter case can still throw if the bean doesn't match itemType, and the Javadoc in both classes should move to the new names. Every caller has to be updated: the three adapter casts, the click listener, the MyOnItemClickListener parameter name, MineMultipleAdapter.convert, and the item click in MineFragment. I also still need to look for any other users of getVideo or setVideo. Compilation is the main check. Beyond that, a test could confirm that getGoods() and getFunction() return the exact object passed to the constructor.